The Assets loader for the high score screen is spelled "LoadHightScoreScreen", a misspelling that makes the method hard to find and reads as a mistake. Rename it to LoadHighScoreScreen everywhere it is referred to, so the name matches the screen it loads and nothing else changes.

Assets has a static method, LoadHightScoreScreen, that loads fresh textures for the high score screen, such as the bonus_frames.png split into 32x32 frames. It also reassigns fields that PrepareAnimation and load() set. HighScoreScreen calls it from its constructor. A comment in the dispose path also spells the name wrong, where it notes that SecretRegion is reassigned by LoadResultScreen and this method. The fix is a plain rename to LoadHighScoreScreen. I am not leaving the old name as a deprecated alias, because it would keep the typo alive and the method is internal to the game.

The behaviour has to stay exactly the same. That includes the order-dependent texture disposal the comments describe, so I won't touch the body. Every caller has to be updated: the HighScoreScreen constructor for certain, and probably other callers elsewhere in the project, which I need to search for. The comment mentioning the name should change too. There is little to test beyond the project compiling and the high score screen still loading and unloading as before.